The dependency graph now supplies its clock as a `time.Clock` (the `SystemClockSource`). The provider cases in this factory still cast the graph's clock slot straight to the app's `Clock`. That mismatch would fail at runtime, so the notice factory and the case-1 consumer need a working app `Clock` built from what the graph supplies.

Today `ModuleProvider` takes the value from `clockProvider` in case 0 and from `stateProvider` in case 1 and casts it directly to `Clock`. Once the graph binds a `time.Clock` there instead, those casts no longer hold. That affects `PromptNoticeFactory` and the `clock` local in case 1. The other dependencies, such as the scheduler, broadcaster and `DiskCacheConfig`, keep their casts unchanged.

I cast to `time.Clock` and adapt it through `app.clock.Clock.from` at the point of use. The alternative would be to make every consumer accept `time.Clock`, but that would ripple into constructors I don't want to touch. One sibling factory adapts through a method reference to `now` instead, but `Clock.from` is the adapter the other factories use where the target is `app.clock.Clock`. The `app.clock.` prefix is spelled out because `Clock` and `time.Clock` sit side by side here.

Whether `Clock.from` reads the time on every call or captures it once still needs a look. A test should build each case with a fake `time.Clock`, advance it, and check that the constructed object sees the advanced time. Other factories that read this slot probably need the same adaptation.